Screens built on the base activity run their setUpView and setUpData step after onStart, in onPostCreate. A subclass's onStart code that relies on views or state prepared in setUpView therefore runs too early and can find them unprepared. Setup should happen before the subclass's onStart logic, still after its onCreate, and only once per activity instance.

Right now RBaseActivity calls setUpContentView in onCreate and defers setUpView and setUpData to onPostCreate. Android calls onPostCreate after onStart and onRestoreInstanceState. So any subclass that overrides onStart, calls super, and then touches something setUpView builds (a listener, an adapter, a presenter binding) sees it missing. I still need to check which subclasses actually do this. I want setup to stay after the subclass's onCreate has finished, because setUpView may depend on fields the subclass assigns there. It also has to run before the subclass's own onStart body.

I'll override onStart in the base and run setUpView and setUpData before calling super.onStart(). A subclass's onStart calls super first, so the setup finishes before the rest of its body runs. onStart fires again on every return from the background, so a private setUp flag keeps the setup to the first start only. The activity is recreated on configuration change, which resets the flag, and that matches today's behaviour. I also need to check that nothing depends on setup running after onRestoreInstanceState, because that callback now comes after setup instead of before it. The class doc should say the setup happens on the first onStart. A test should pin down two things: setUpView runs exactly once across a stop/start cycle, and it has already run when a subclass's onStart code executes.